The mapper objects in the mapper package are being reassigned, and the name NotificationMapper now has to hold the conversion of denounce (quaviren) payloads into Report models, which the repository's denounce lookup uses. The existing notification conversion, including its rule of skipping unknown actions, must keep working under its new home so that notification and denounce screens still show the same data.

Today NotificationMapper turns a NotificationDto into a Notification. It builds the sender User with a false fifth argument and maps the action strings "warning", "chat", "advice" and "votecomm" to NotificationAction values. Any other action returns null, and mapList uses mapNotNull, so the output can be shorter than the input. isRead is true only when read equals 1. This logic must not be lost. I am moving it unchanged, KDoc and comments included, into its own object, and the callers in ServerRepository switch to that object. Any other callers of NotificationMapper.map or mapList probably need the same switch, so I still need to check for them.

NotificationMapper then gets toReport and toReports for QuavirenDto. toReport builds the User from userId, userName, userSex and userType, with false as the fifth argument. It passes cause, totalDistinct, total and updated to Report by position. Both counts probably share a type, so putting them in the wrong order would compile and quietly swap the numbers, and I am leaving a comment about that. toReports uses a plain map, so unlike the notification path it drops nothing and keeps the list length. findDenounces has to call the new location instead of ReportMapper. A test should check that totalDistinct and total end up in the right Report fields, that the list length is kept, and that notification mapping still drops unknown actions and treats only read == 1 as read.